The sound service's foreground notification code builds an intent that opens the search screen, but nothing ever uses it. This dead code makes the audio service depend on the search feature for no reason. Remove it without changing how the notification behaves.

When the service sets up its notification, it creates the channel where needed. It then builds a notificationIntent aimed at SearchActivity, with action "music.action.main" and FLAG_ACTIVITY_NEW_TASK, right before building stopIntent. The comment after it says one PendingIntent, with request code 0 and FLAG_UPDATE_CURRENT, serves tap, swipe and the rest. So the notification's actions come from the stop intent, and the search intent is never wrapped or attached. Its only real effect is the import of ua.brilelia.core.search.SearchActivity, which ties this service to the search package.

I'll delete the three lines that build the intent and drop the import. I won't wire the intent into the notification, because that would change what tapping it does, and the current design deliberately routes tap and swipe to stop. The service should still compile with no other reference to notificationIntent. It's probably worth grepping for "music.action.main" to check nothing else relies on it. Behaviour stays the same, so the check is simply that the notification still posts and tapping or swiping it still stops playback.